The calculator dialog builds a fresh LargeFactorial every time n! is pressed. The dialog should instead keep one LargeFactorial for its whole lifetime and reuse it for each factorial, while the displayed exact result stays the same.

Right now the n! handler takes the current value, converts it with intValue(), makes a local LargeFactorial, calls factorial(n) to get a digit array, and walks that array from getLength() - 1 down to 0 to build the result string. Each press therefore allocates a new calculator object. I want the dialog to own a single instance, declared as a final field next to shownTokens and expressionTokens, and have the handler use that field. I also want the class comment to say the factorial goes through the dialog's LargeFactorial.

The risk is leftover state. Reuse is only correct if factorial(n) fully resets the digit array and the value returned by getLength() on every call. I still need to check that in LargeFactorial, and other files may change with it to make that hold. A test should compute a large factorial and then a smaller one on the same dialog, and confirm the second result has no stale leading digits.